The add-balance screen misbehaves in a few small cases. If the UPI app returns to us with no "response" extra, for example when the user cancels, the screen crashes instead of reporting that the payment failed. Afternoon transaction dates look the same as morning ones. A wallet limit that is not a number crashes the screen. Each case should fail gracefully or show the correct time.

In onActivityResult, ICICIActivity reads the "response" string extra and calls toLowerCase() on it right away. A cancelled UPI app can hand back an Intent that has no such extra, so resp is null and the call throws. I want a null resp to go the same way as any other non-success answer, which should end in the "Payment Failed" path. The simplest fix is a null check in front of the existing success/pending test. The test for the UPI flow should cover this: send a RESULT_CANCELED with an empty Intent and expect the "Payment Failed" toast.

The date pattern "dd MMM yyyy hh:mm:ss" uses the 12-hour field and has no AM/PM marker, so 3 pm prints the same as 3 am. Changing it to HH gives an unambiguous time, and the QR screen should get the same pattern so the two screens agree. The wallet code already falls back to lmt = 10 on a JSONException, but Integer.parseInt on a non-numeric "Wallet" value throws NumberFormatException, which escapes that catch. Catching both exceptions in the one block reuses the same fallback.